The touch handler that serves both the file picker's color sampling and the dropdown end-icon delegate is hard to read. Its locals have meaningless names like floatArray, i, y2, handler and uptimeMillis, and it compares event actions against bare 0 and 1. One comment still refers to "u()" rather than the method it actually calls. Anyone maintaining the picker or the dropdown timing has to decode all of this before touching it. The wanted outcome is a purely readability-focused cleanup of this listener with no change in behavior. It should fit the naming cleanup going on in the neighbouring listeners and threads.

This listener switches on mode. In case 0 it treats target as a FilePicker. On a down event, when a bitmap is loaded, it inverts the image view's matrix, maps the touch point into bitmap coordinates, and bounds-checks the result against the bitmap's width and height. If the point is inside, it reads the pixel and shows its hex value and swatch. In the default case it treats target as a DropdownMenuEndIconDelegate. On an up event it measures the time since dropdownPopupActivatedAt. If that interval is negative or over 300 ms, it clears dropdownPopupDirty. It then calls showHideDropdown() and re-arms the flag and the timestamp.

The logic is fine. The problem is the naming. The int i is reused for two things: first the mapped x coordinate, then the ARGB pixel. floatArray says nothing about holding a point, and y2 suggests a second y that doesn't exist. handler and uptimeMillis hide what they are: a delegate and an elapsed interval. The action checks use literals 0 and 1, with comments explaining what they mean. The comment about re-arming the flag names "u()" instead of showHideDropdown(), which is stale.

My plan is to rename in place. floatArray becomes point, y2 becomes y, handler becomes delegate, and uptimeMillis becomes sinceActivation. The literal actions get replaced by MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, so the comparisons are unchanged. The comment gets fixed to name showHideDropdown(). The sibling touch listener is being converted to MotionEvent.ACTION_MOVE and ACTION_DOWN in the same way, so this keeps them consistent.

For i, I could split it into separate x and color variables, which would read best. But that changes the flow more than a rename. I'll settle on one name, pixel, which still does double duty as the mapped x and then the color. That's a known compromise. Splitting it later stays open, and pickPointY already carries the y side. I'm deliberately leaving the declared-but-unused-looking flag local, the early declarations at the top, and the fully qualified delegate type untouched. The aim is no structural churn.

The edge cases all have to survive as they are. A point mapped outside the bitmap, for example in the margins around the image, must still skip getPixel. Case 0 still consumes the event even with no bitmap loaded. The delegate branch still returns false. The 300 ms window stays inclusive at both ends, and a negative difference still counts as expired. The flag and timestamp are still written after showHideDropdown(), so the next release is measured from this one. Nothing outside the file reads these locals, so no callers change. The other files in this cleanup touch different classes.

A test should pin down the behavior that must stay fixed. For the picker: a down event inside the bitmap updates txt_hexvalue and current_color. An outside point, or a non-down action, leaves them alone. The method returns true. For the delegate: an up event 250 ms after activation keeps dropdownPopupDirty true going into showHideDropdown(). At 400 ms it clears the flag first. Either way the flag ends up true with a fresh timestamp, and the return value is false.